The text builders route each part's font through an intermediate Font3 conversion before building a FontInfo. This extra wrapper type adds indirection at every call site. FontInfo should accept and return the standard java.awt.Font directly, so the builders can hand over the part's font unchanged.

In CharTextBuilder, building a single-character part takes part.getFont(), checks it for null, and converts it with FontConverter.convert into a Font3. The result then goes to FontInfo.fromDrString. MergingTextBuilder and TextPartBuilder repeat the same conversion, and TextPartsCollector does the same with a DrawingFont. Because FontInfo's toDrString and fromDrString are being changed to use java.awt.Font, this intermediate step is no longer needed. Here I can pass part.getFont() straight through as a java.awt.Font. I use the fully qualified name so I don't have to add an import that might clash with other font names in the file.

The null guard goes away too. A null font now reaches FontInfo.fromDrString and then StringValueConverter.toFontInfo. That converter still needs a look to confirm it copes with null and gives the same result the old guard did. A test should build a character part with a null font and another with a real one. It should check that the FontInfo values still come out right both ways.